When the live game video stalls past its allowed buffering time and then recovers, it should restart the stream exactly once. The restarted stream should start with a fresh stall budget, so a later recovery does not trigger another restart.

The player reacts to `onPlayerStateChanged`, and the existing test shows a stall already surfaces as `STATE_BUFFERING`. I need to check how the stall's start is recorded and when it is cleared. If a stall that runs past the budget is never acted on when playback recovers, the viewer stays behind. If the stall timestamp survives the restart, every later `STATE_READY` would look overdue and restart the source again. So the recovery after a long stall should re-prepare the source once and reset the stall tracking with it.

I prefer to restart on recovery rather than from a timer fired mid-stall. At recovery the connection is known to work again, and a timer could tear down a stream that is still trying to reconnect. The tricky edge is the restarted source's own `STATE_READY`, which must not count as a recovery past the budget. A plain `STATE_READY` without a prior overlong stall must not restart anything either.

The test should hold a stall a little over two seconds and then report `STATE_READY`. It should expect exactly buffering, ready and ended from the restarted stub stream. A further `STATE_READY` after that should produce no state changes at all.